The product detail tests assume the wrong thing about the comment list. The comments tab is expected to page oldest first, but the fake server now serves comments newest first, twenty to a page, and the test should describe that order. The goods-page test also searches the whole activity when it checks the comment preview. Any comment text loaded in another tab can then pass or fail it, so it cannot show that the goods tab gives a preview of good comments. Both tests should check what each screen actually shows.

In goodsPageShowsTheDetailCommentsServiceIntroSpecAndSkuChoice, the wait for "好评率50%" and "坚果很新鲜，包装精美。" and the assertNull on "味道一般。" all run Screens.find against page, the whole activity. The comments tab lives in the same view pager and can hold "味道一般。" once it has loaded. So the null check can fail for reasons unrelated to the preview, and the positive checks can pass because of text from the wrong tab. I will make goods, from tab(0), final so the lambda can capture it, and run the preview wait and the null check against goods. "用户评价(2)" can stay a page-wide check, because it is a label and not comment content.

The comments-tab test waits for "好评17" and asserts "好评18" is absent. That expectation follows the old ascending order. With newest first and a page size of 20, the first page should still show "好评2" and not "好评1"; I will put that reason in the assertion message. After list.onScrollStateChanged(SCROLL_STATE_IDLE) loads the next page, I should wait on "味道一般。" instead of "好评21". The mid comment is probably the last one to arrive, so waiting on it shows the second page has landed. After that, "好评21" and "好评0" must both be present, so the oldest good comment is confirmed as well. The header counts 全部(24), 好评(23), 中评(1) and 差评(0) stay unchanged.

The mid-filter step that follows waits for "好评0" to disappear. That now relies on "好评0" having arrived with the second page, which the new assertion makes explicit. I am checking labels near page boundaries, so I should also confirm the fake server's order and page size really match these positions. Otherwise the tests would only pass by chance.